The newspaper item's preview image source is built with an unclearly named type, `q5.g_2`, so readers can't tell what the image loader receives. The preview URL should be handed to the image loader through its real public URL model, so the code is readable and keeps working when dependencies change.

Today `imageSource` in `NewspaperItem` takes `newspaper.previewUrl`. It builds the request URL through `requestHelper.buildUrl` with a width from `CatalogContext.scaledWidth(targetWidth)`. It then wraps the result in `q5.g_2`, imported at the top of the file. Going by how it is used, that class is probably Glide's URL model, but the name says nothing, and anyone touching image loading has to guess. Related classes are getting the same treatment: listeners, OkHttp interceptors and ad classes are moving to their real library names. So I'll import `com.bumptech.glide.load.model.GlideUrl` and construct that instead, with the same arguments.

Behaviour should not change. The null-preview fallback, which depends on `Newspaper` and its `publicationType`, stays as it is. What I still need to check is that `GlideUrl` accepts a String, because its constructors take a String or a `URL`, and I need to know what `buildUrl` returns. I also need to grep for other uses of `q5.g_2` elsewhere in the project. A test should assert that `imageSource` is a `GlideUrl` whose string form equals the built URL including the width parameter.